The justified text view's drawing code casts getTextSize() to float at every drawText call, even though the method already returns a float. This adds noise and lint warnings. The casts should go, with rendering left exactly as it is, so the drawing code is easier to read.

The view draws up to two lines of text in onDraw-style logic. There are three canvas.drawText calls: the single line that fits within measureWidth, the first line text1, and the overflow line newtext. Each uses getTextSize() as the y baseline, and the second line adds lineTotalHeight. Each call wraps getTextSize() in a (float) cast. getTextSize() on a TextView already returns float, so the cast does nothing. Removing it leaves the argument types, and the overload resolved for drawText, the same. The added expression getTextSize()+lineTotalHeight keeps whatever type that sum has today, since the cast applied only to getTextSize() before the addition.

I only strip the redundant cast. I leave the baseline calculation, the ellipsis handling and the tailLength checks as they are, because this is cleanup, not a behaviour change. No test should see a difference. At most, a quick visual or screenshot check that a short single line and a two-line ellipsized case still render at the same positions would confirm nothing moved.